The handler event constant for sending broadcasts is misspelled "BROARDCAST" in this manager and in its sibling managers. A few managers also spell their header-visibility flag "VISIVILE". The typos make the code harder to search, read and keep consistent. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In this manager, the inner MyHandler declares HANDLER_EVENT_START_ACTIVITY as 0 and HANDLER_EVENT_SEND_BROARDCAST as 1. The code that builds messages uses the second name to set msg.what, and handleMessage switches on it to call sendBroadcast. The constant is private to the nested class. Renaming it therefore touches only the declaration, the message-building branch and the case label in this file. The value stays 1, so dispatch does not change. Because Java resolves constants at compile time, any stale reference fails the build instead of misbehaving quietly.

The same misspelled constant exists in BloccoManager, BlockManager and BloccoOutputManager. VISIVILE_HEADER appears in BloccoOutputManager, BloccoEventManager, BloccoProcessManager and BloccoInputManager, and BloccoInputManager uses it in a check. I rename all of these in the same pass so the spelling stays consistent. I'm not adding a shared constant or a deprecated alias. Each handler is private and self-contained, so a plain rename is the smallest safe step. No new test is needed. A clean compile, plus a check that the broadcast path still fires for message type 1, is enough to show nothing changed.